The ticket confirmation adapter is out of step with the rest of the codebase. Several shared classes and members it relies on have moved or been renamed: the charge line type, the balance refresh task, the holder cell fields, the holder text setter, and the formatter call that produces order type labels. The adapter still refers to the old names, so it no longer builds alongside its sibling adapters and fragments. It needs to compile against the current names and keep the same behaviour. In contract mode, the order type row must still show the correct order type label.

The adapter builds two kinds of views. Header cells come from a HeaderHolder and rows come from a RowHolder. Each holder inflates its layout, stores the inflated view on a cell field, and tags the view with the holder. Header binding picks a title, value and unit string by case and pushes them through a setText2 helper. Row binding fills labels from an OrderDetail. For the order type row, contract mode uses ValueFormatter.getLotTypeLabel, and the other path uses appSettings.getOrderTypeLabel with the app config's label data.

The cause is a rename that spans the project. ChargeLine now lives under app.position and BalanceRefreshTask under tasks. The holder base classes expose the text setter as setText, and UserProfileAdapter already calls it that way. The header holder's cell reference is cellHolder and the row holder's is cellRef, the same split UserProfileAdapter uses for its header and row holders. The formatter method that turns an order type code into a label is getOrderTypeLabel. CancelOrderFragment and OrderBookRowHolder call it as well, OrderBookRowHolder in its futures and stock option branch. The old name getLotTypeLabel was misleading here anyway, because the input is an order type.

I'll update the imports and call sites to these names and leave the logic alone. I could add compatibility aliases on the holders or the formatter instead. That would leave two names for each concept, and the sibling files have already moved to the new ones, so I'll follow them. I need to match each holder to its own field name, cellHolder for HeaderHolder and cellRef for RowHolder. Using one name for both would not compile. The non-contract branch through appSettings.getOrderTypeLabel keeps its current name.

Other files that still use the old package paths or old holder members need a look as well. A test should check three things. In contract mode the order type row shows the label from getOrderTypeLabel for a known code. The header title, value and unit text still come out for each case. Header visibility still follows the hidden flag.